The photo-text editor's gestures misbehave. When bars or toolbars make the editing view shorter than the display, the picture is not vertically centred in the view, and turning an item with two fingers tracks the wrong point. A pinch grows from one shared running total, so pinching a second item jumps it to whatever the first reached. A pinch that starts on empty space still scales an item. Changing font size or typeface does not show until something else redraws. Each item should keep its own scale and be the only thing it affects. Edits should appear at once.

Right now the constructor places `mainImage` at `screenWidth * 0.5f, screenHeight * 0.5f`, so the background is centred by the display's pixel size. The view is usually shorter than that because of bars or toolbars, so the picture sits too low. I want to keep the constructor's placement as a starting value and then re-centre the background when the view gets its real size. Overriding `onSizeChanged` to set `mainImage`'s centre Y to `h * 0.5f` does that. It runs whenever the view's size changes, so it is the natural place for it. I'm only touching Y. The complaint is about vertical space, and the width probably matches the display, but that is an assumption I'm leaving in place.

Rotation has a related coordinate mismatch. `rotationAngle` takes `cx, cy` from an item, and those are in overlay coordinates, relative to the background bitmap. The touch point `x, y` is in view coordinates. It subtracts one from the other directly. I'll shift the centre by the background's top-left corner, which is its centre minus half the bitmap width or height, so both points are in view coordinates before `atan2`. The wrap-around jump of about 360 degrees stays as it is. It draws the same orientation.

Scaling uses one field, `mScaleFactor`, that keeps multiplying across every pinch and is then pushed onto whichever item `commonInterface` points to. So a second item inherits the first item's total. The fix is to start from the touched item's own `getmScaleFactor()` and multiply in `detector.getScaleFactor()`. Each item then accumulates only its own pinches, and two pinches of 2.0 and 1.5 on one item still give 3.0. I'm keeping the field as the holder for the latest value rather than deleting it, because other code may read it, and that still needs a look.

The second half of the scaling bug is in `checkisTouch`. The loop assigns `commonInterface` on every pass, so when nothing is hit it ends up on the first item in the list, and a pinch on empty space scales that item. After the loop I'll set `commonInterface` to null when neither `isTextTouch` nor `isStickerTouch` is set. `onScale` already checks for null. `setAngle` and any other code that uses `commonInterface` need checking for null handling. I also need to confirm that both touch flags are reset before each hit test, otherwise a stale true would keep the old item selected. On an empty list the flags should be false, so the selection clears instead of keeping its previous value. Separately, the update path in `addText` swaps the text bitmap but never redraws, so I'll call `invalidate()` after `setTextBitmap`, and only when a text item exists.

A test should shrink the view's height to 300 and check that the background centre Y becomes 150. It should then work out the picture's top-left corner and add two small text items. A pinch starting on empty space must leave both items at scale 1. The same pinch on each item must give both the same scale, greater than 1. Finally, a second finger moving from the item's left side to above it should turn the item 90 degrees, which exercises the corrected rotation offset.